The code refers to view and message IDs through R.ViewId, but the generated resource class exposes these IDs as R.id. The ID references in DecodeHandler and the other views, adapters, dialogs and activities need to resolve against R.id so the project compiles and the lookups and message codes point at the real resources.

In DecodeHandler, handleMessage compares message.what against R.ViewId.decode and R.ViewId.quit. decode() then builds its replies to the activity's handler with R.ViewId.decode_succeeded and R.ViewId.decode_failed. The standard Android R class holds IDs declared with @+id or in an ids resource under the nested class R.id, not R.ViewId. So these references probably do not resolve. The fix is to point every one of them at R.id with the same names. I am not adding an alias class, because that would leave the code off the Android convention and the IDs would still have to be kept in step.

The handler's logic stays the same. It decodes the frame from obj using arg1 and arg2 on decode, quits the looper on quit, and sends success or failure with the same payload and bundle. Other files need the same rename. These include adapters, dialogs, fragments, a custom view that imports R.ViewId directly, and a Kotlin adapter that imports ViewId and must import R instead. I should search the whole project for any remaining ViewId references. The main check is that the project builds. I would also check that a decode message still triggers decoding, and that the activity handler receives decode_succeeded or decode_failed.